The generated data-binding classes for our list items, including the topic vote item binding, mark nullability with annotations whose names, such as `j.z_2` and `j.a0_2`, say nothing about their meaning. They also get the default binding component through an equally unclear call, `h.g_2.i()`. Readers cannot tell which fields, parameters and return values may be null. Lint and Kotlin callers probably get no useful nullability information either.

These classes should use the standard support-library nullability annotations and obtain the default component from the data binding library itself. Behaviour must not change.

Right now the binding declares three final view fields: `titleView`, `contentView` and `progressBar`. Each carries `@j.z_2`. The same annotation sits on the `LayoutInflater` and `View` parameters and on the return type of every `inflate` overload. A second annotation, `@j.a0_2`, marks the nullable parts: the `setItem` and `setListener` parameters, the `getItem` and `getListener` returns, the `root` view group, and the `component` object. The usage pattern fits cleanly. The first means non-null and the second means nullable. I can swap them one for one for `NonNull` and `Nullable` from `android.support.annotation` without changing any contract.

The short overloads that take no component fill in `h.g_2.i()`. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The value goes straight into the deprecated overloads, which hand it to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`. That is the job of `DataBindingUtil.getDefaultComponent()`, so I'll call that directly. Before relying on the swap, I still need to confirm that `h.g_2.i()` really returns the same default component and has no side effect. I also need to confirm the project builds against the `android.support` data binding and annotation artifacts, not `androidx`. The other bindings being converted the same way (`MyBeanBinding`, `ChatRightBinding`, `ItemTopTopicDetailBinding`) use those same packages, which is reassuring.

One alternative would be to leave the classes alone and document what `j.z_2` and `j.a0_2` mean. Another would be to keep the project-local helpers and just rename them. Neither gives lint or Kotlin interop anything to act on, because those tools recognise the standard annotation types. Routing through a local wrapper for the default component only adds indirection. The three imports can go after the existing `presenter.ItemPresenter` import. Ordering is cosmetic here.

A few things must stay exactly as they are. The `@Deprecated` markers on the component-taking overloads stay. The layout reference `com.ls.russian.R.layout.item_fragment_topic` stays, along with the `null, false` arguments in the root-less inflate. The casts stay. `bind(View)` and `bind(View, Object)` have no return annotation today, and I won't add one. That keeps the change purely a renaming of existing contracts. The `@Bindable` field `item`, and the comments about detached roots and about binding only the layout's root view, stay as they are.

Once every binding class is converted, `j.z_2`, `j.a0_2` and `h.g_2` may no longer be used anywhere. I don't know that yet. Other generated or hand-written classes might still refer to them, so I need a project-wide search before anything is deleted. For now I only stop referring to them from these binding classes. That includes the classes not yet touched, since all of them share this pattern.

A test should confirm that `TopicFragmentBinding.inflate(inflater)` and `inflate(inflater, parent, false)` still return a binding. Its `titleView`, `contentView` and `progressBar` should be non-null, and `getItem()` and `getListener()` should be null before any setter runs. Calling `bind` on the root of the topic item layout should succeed. Passing `null` to `setItem` and `setListener` should be accepted without error. A build with lint should also show the nullability annotations being recognised on these signatures.